When a first login fails, the prompt's positive option in the login screen sends the user to the registration screen. That is no longer the flow we want: confirming that option should take the user to the home screen instead. Users who dismiss the prompt with the other button should see no change. The prompt's strings should keep resolving against the fragment.

Right now `showErrorDialog` builds an `OptionsDialogBuilder` whose positive option calls `onErrorRetryConfirm`. That handler dismisses the dialog and calls `navigateToRegister`, which navigates to `R.id.registerFragment`. The fix is to have that path go to `R.id.homeFragment`. The handler is the only caller I know of for the register helper, so I will rename the helper to `navigateToHome` rather than keep a misleading name next to `navigateToAgreement` and `navigateToForgotPassword`. The negative option still goes through `onErrorCancelConfirm`, and I leave it alone. The home destination has to exist in the nav graph and be reachable from the login fragment, so I need to check the graph, and possibly the back-stack or popUpTo settings, so that back from home does not return to login unexpectedly. The positive label still uses `prompt_first_login_go_register`, and its wording probably needs a look to match the new destination.

Inside the `apply` block, a bare `getString` resolves against the builder first if the builder has or gains a member with that name. That would silently change which lookup runs. I qualify every call with `this@LoginFragment` so the title, message and both option labels always come from the fragment's resources. A test should confirm that tapping the positive option dismisses the dialog and lands on the home destination, while the negative option behaves as before.